The appointment bookable-items screen no longer builds. The code it depends on has changed: the availability result type lives in a different package, and the view model, the list composable and the navigation destinations now use different names for their members, parameters and arguments. The screen should work exactly as before against these current APIs. It must still show availability, filter by staff with the same analytics counts, and open the appointment detail (or the legacy detail when the client schedule flow is off) with the same values. The booking flow is broken until this is fixed.

Right now the fragment imports AvailabilityResult from the availability package. It reads viewModel.selectedStaffList and viewModel.staffs for the staff filter's analytics and for seeding the staff picker. It calls AppointmentBookableItemsView with resultState, dateFormat and onSelected. Both navigation directions get classId, locationId and updatePackage, and the non-legacy one also gets mode. None of these names match the code around the fragment anymore, so the fragment fails to compile. Its behaviour is fine. Only its references are stale.

I could add aliases in the view model, or keep deprecated parameter names on the composable, so the fragment stays untouched. That would leave two names for each concept, and the navigation argument names come from the nav graph, so aliasing them is not practical. I'll update the call sites to the current names: selectedStaff and staffList on the view model; status, locationTimeZoneId and onItemClick on the view; and appointmentVisitId, siteId, region and isModal on the directions. The import moves to result.AvailabilityResult.

One mapping needs care. The composable now wants a time zone id, and the fragment still passes AppSettings.getInstance(context).dateFormat(). Despite its name, that method returns DateSettings.zone().id, the zone that dates are shown in, so the value is already the right kind. I'll leave the call as it is rather than invent a new accessor.

All the values and fallbacks stay as they are:
- The selected-staff count falls back to 0 when the selection is null.
- The staff picker still calls reset() and gets emptyList() for a null selection.
- The visit id and site id still fall back to 0 when scheduleItem.id or location?.siteId is null.
- The non-legacy destination still gets the literal "schedule", now under region.
- isModal gets the false that updatePackage used to carry.

The legacy branch still takes no region argument, so I'll reword its comment to say region instead of mode. I should also check that the other callers of these renamed view-model members and destinations have been updated the same way, and that the nav graph declares the new argument names with matching types.

A test should pin down the wiring. Selecting a schedule item with the client schedule flow enabled should navigate to the appointment detail with the item's id and site id, region "schedule", the item itself and isModal false. With the flow disabled it should reach the legacy destination with no region. Items with a null id or location should navigate with 0 for those fields. The staff filter click should report the selection size, or 0 when the selection is null, together with the staff list size. The staff picker should open with the view model's current list and selection.